On the change-avatar screen, picking one of the avatars from the "my" grid does not work. The screen clears the official selection, but when the user confirms it quietly submits the first official avatar instead. If the official avatars failed to load or came back empty, confirming crashes the screen. A response with no official list also crashes it while loading. Picking a personal avatar should upload that image as the new head. Confirming with nothing loaded should tell the user no avatar was chosen ("修改失败，尚未选择头像"). A missing list should simply show an empty grid.

Right now `selectedOfficialIndex` is set only by a tap in the official grid, and it starts at 0. A tap in the "my" grid checks that `MyHeaderBean` and clears every `OfficialHeaderBean`'s checked flag. It never touches the index. `commitHeader` always passes `officialHeaders.get(selectedOfficialIndex).getId()` as the seventh argument of `ApiService.editProfile`, with a null file. So after a "my" pick the request carries whichever official head the index last pointed at, by default the first. If `officialHeaders` is empty, `get` throws. The load callback has a separate problem: it calls `addAll(response.getData())` with no null check, and that throws when the server sends no list.

I'll let the index itself say which grid owns the selection. The "my" grid tap sets it to -1 in the same place it clears the official checks, so the rule of one selection across both lists holds in the field as well. I considered scanning both lists for a checked item at commit time. That would make the index redundant and still leave its stale default in play. A sentinel keeps the existing contract, in which the index points into `officialHeaders` at commit. I'll update the field's doc comment to describe the -1 case.

A personal head has no official id, so it has to go up through the file parameter that is already null today. With the index below 0, `commitHeader` finds the checked `MyHeaderBean`. It decodes its drawable with `BitmapFactory.decodeResource(getResources(), header.getId())`, which treats the bean's id as a resource id. It writes the bitmap through `BitmapUtils.saveBitmapToHeaderFile` and passes that file with an empty id string. I still need to check what that helper does if writing fails, since a null file would then go up along with an empty id.

For the index, 0 or higher but not below `officialHeaders.size()` is the only other crash path. There I show the toast and return before `DialogHelper.showLoadingDialog`, so no loading dialog is left hanging. For -1 with nothing checked in the "my" list, the request would go out with neither an id nor a photo. That probably can't happen, because the only way to reach -1 is a tap that checks a header. In `onSuccess` of the list load I'll guard `addAll` against null. I keep the clear-then-addAll pattern so `officialAdapter` keeps sharing the same list instance. The decode and file write run on the main thread. For a single small drawable that seems acceptable.

A test should pin down three things. Tapping a "my" avatar and confirming sends a non-null file and an empty official id. A null or empty official list loads without crashing, and confirming then shows the "尚未选择头像" toast without firing a request. Tapping an official avatar after a "my" one sends that official id again, with no file.